In the backup and restore settings, opening the "WebDAV 目录" dialog before any folder has been saved shows an empty field, so users have to guess what folder name to enter. Instead, the dialog should offer a sensible default folder name when nothing is stored yet. A value the user has already saved should still be shown as before.

Today the WebDAV directory preference is probably an edit-text preference with no default value, so when "webDavDir" is missing from the default SharedPreferences the dialog's edit field comes up blank. The existing test, webDavFieldsArePrefilledAndMasked, avoids this case by writing "mybooks" before opening the settings page. The fix belongs in the preference definition or in the fragment that binds it, which still needs a look: it should fall back to a default folder name when nothing is stored. A stored value must still win over the default, and the field keeps its highlight color from a8.d_2.a.a.

In the test I wrap "open the row, check the highlight color, dismiss, return the text" in a small lambda so I can open the dialog twice on the same page. The first call runs before anything is stored and should return non-blank text. I only assert that it is not blank, so the test does not pin the exact default string. Then I store "mybooks" and expect the second call to return exactly that, which proves the saved value takes precedence. The password-field checks stay as they are.